The application startup class is hard to read and maintain. Font setup, optional crash reporting, Parse initialisation, the automatic user, saving the current installation and planting the error-reporting log tree all go through short, unclear class and method names, so nobody can tell what each step does without digging. I want startup to read in terms of the libraries' own public APIs, with the same steps in the same order and the same behaviour, so that it can be reviewed and changed with confidence.

Today onCreate first configures the font library with the fontPath attribute. It enables crash reporting only when the report_crashes boolean resource is true. It then initialises Parse with the application id and client key from string resources, enables the automatic user, saves the current installation in the background, and plants an ErrorReportingTree in the logger. Every one of these calls goes through names like gw.a, fm_2.a, pp.I, iy.c().A and g.a.a_2.a, which say nothing about intent. I map each one to the readable API: CalligraphyConfig.initDefault with a Builder, ParseCrashReporting.enable, Parse.initialize, ParseUser.enableAutomaticUser, ParseInstallation.getCurrentInstallation().saveInBackground, and the plant call on util.log.AppLog.

I keep the order exactly as it is. The existing comment says the user and installation calls run after the Parse setup call, and crash reporting keeps its guard on the resource flag. I don't add or merge any steps, because the goal is readability, not new behaviour. The injector builder call also changes, from appModule to setAndroidModule. I still need to check that name against the generated InjectorComponent builder, or the build breaks.

The same renaming has to happen wherever these names are shared. The sync adapter uses the installation object id and the database query, the Rx actions, and the dagger factories now use get(). A test should check that crash reporting is enabled only when report_crashes is true. It should also check that Parse is initialised before the user and installation calls, and that the error tree is planted.